The creative tab setup and the backpack vis-charging registration carry explicit casts, to ItemLike and to VisChargingTargets.Target, that add nothing but noise. Please remove them so the registration code reads cleanly, while the tab icon, its contents and the backpack charging behaviour all stay as they are.

In the tab builder, the icon supplier wraps LegacyContent.BRASS.get() in a cast to ItemLike before building an ItemStack. The contents generator does the same to each registry entry that passes the FutureFeatures.itemEnabled filter before handing it to the output. LegacyContent.ITEMS is the item register, so its entries probably already yield Item, which is an ItemLike. That makes both casts redundant, and the compiler should pick the same ItemStack constructor and output method without them. In FutureBackpacks, the lambda inside Optional.of is cast to VisChargingTargets.Target. The target type of the surrounding provider should already fix the Optional's element type, so the lambda can be inferred from context.

I am dropping only the casts rather than adding typed locals, since nothing else needs to change. The edge case is inference: if BRASS is declared with a wider type than Item, or the provider's return type is not a concrete Optional of Target, the build will fail. I still need to check those declarations. The real test is that it compiles and that the tab still shows the brass icon and the filtered items.